ConfigLoader's internal names are terse or misleading, which makes it harder to read and maintain. The singleton field is called `inst`. The anonymous RequestFactory is named `dispatcher` even though it builds requests and dispatches nothing. The response buffer in fetchConfig is called `bs`. These should carry descriptive names so readers can follow the code without guessing. Behaviour must stay exactly as it is.

ConfigLoader keeps a lazily created singleton in a static field `inst`, which a synchronized getInstance fills in. It holds a RequestFactory in a field called `dispatcher`, and createRequest delegates to its buildRequest. fetchConfig sends the ConfigRequest with the extra argument "up", stores the result in `bs`, and returns null when that is null; otherwise it parses a ConfigResponse. None of this is broken. The problem is only that the names obscure intent, and `dispatcher` especially suggests a role the object doesn't play. So I'll rename them to `instance`, `requestFactory` and `responseBytes`.

I'm deliberately keeping the scope to renaming. I won't touch the synchronization, the null-return contract that the comment says callers rely on, or the lazy creation, because changing any of those would alter behaviour. All three fields are private or local, so nothing outside this class should break. Still, other code may reach them by reflection or through test hooks, and that probably needs a quick search. Tests for getInstance returning the same object and for fetchConfig returning null when sendRequest returns null should pass unchanged. That is what confirms the rename is purely cosmetic.